If the business setup offer image fails to load, for example because the server returns a 404, the setup button never appears and the progress bar keeps spinning. The user is stuck on the screen. The button should appear and the spinner should hide even when the image cannot be loaded.

Today BusinessSetupOfferActivity loads the offer image from prefs.getBusinessSetupOfferImage() into a CustomTarget<Bitmap>. The comment there says btnSetupBusiness is revealed only after the image has loaded. The target overrides onLoadCleared as an empty method, and it probably reveals the button in onResourceReady. Nothing handles failure. When the URL is broken or missing, no callback reveals btnSetupBusiness or hides pbMain, so the screen never moves past the spinner. Prefs can also be null, which makes the load URL null, and that likely ends in the same failure path.

The fix I want is to override onLoadFailed on the same target. It should set the button visible (0) and the progress bar gone (8), the same as the success path, and the comment should be updated to match. I prefer this over adding a timeout because the failure callback is exact. A test should point the offer image at an asset the server answers with 404. After letting the app run, it should assert that btnSetupBusiness is VISIBLE and pbMain is GONE.